The skin base screens call theme and skin APIs through cryptic names: xt.d().a(...), xt.d().b(this), and the interface method a(View, nt...). Readers can't tell attaching from detaching, or what adding skin views means. The calls should read clearly, and their behaviour must stay exactly the same.

This screen class implements vt and st. Its st override a(View, nt...) forwards to factory.a(this, v, dynamicAttrs). In onResume it calls xt.d().a((vt) this), and in onDestroy it calls xt.d().b(this). The onDestroy comment says factory is not touched there, so it still works when setup failed. The names hide which call registers the screen and which one unregisters it. The theme singleton is getting readable names: getInstance, attach, detach, load and restoreDefaultTheme. The st method becomes addSkinViews. So this file has to follow: switch the import from xt to the new manager class, rename the override, and use attach and detach.

A local alias or wrapper would keep two names alive, so I'll rename at every call site instead. BaseSkinActivity, BaseSkinFragment, SkinManager and UserManager need the same treatment. Any other implementer of st still needs a look, since the interface method is renamed. Nothing changes in behaviour. The onDestroy here still leaves factory alone, unlike BaseSkinActivity, which calls factory.b(). A test should check two things: resuming attaches the screen and destroying detaches it, and addSkinViews still reaches factory.a with the same view and attributes.